On the code-login screen, the 60-second countdown on the "get code" button keeps running after the screen closes, ticking against a dead activity. Reading the device ID can also throw and crash when the phone-state permission is missing or the system withholds the ID. Leaving the screen should stop the countdown, and a missing device ID should come back as null rather than a crash.

The tv_code click handler calls SMSSDK.getVerificationCode, clears flag, and starts a new MyCount(60000, 1000) without keeping a reference to it. onDestroy only unregisters the SMSSDK handlers, so nothing can cancel the timer. It goes on calling onTick and onFinish for up to a minute after the activity is gone. Guarding the views with null checks inside MyCount would hide the symptom but would still keep the activity alive. Cancelling the timer is the real fix. So I'll store the timer that start() returns in a countDown field and cancel it in onDestroy when it isn't null. The null check covers users who never asked for a code.

getDeviceId calls tm.getDeviceId() directly, and that throws a SecurityException without the phone-state permission or where the system keeps the ID to itself. I'll catch that exception and return null. Callers of getDeviceId probably still need checking for how they handle a null value. The other code screens have the same uncaught timer, so they need the same cancel in onDestroy. A test should destroy the activity while the countdown is running and confirm that no further ticks arrive. It should also check that getDeviceId returns null when the permission is denied.